The PIN validation service answers a wrong PIN with a success payload saying isValid false plus a remaining-attempt count, and a blocked account with a generic "403". The app's PIN form instead expects specific refusal codes ("1711" for a wrong PIN, "173" for a blocked account) so it can show the right message.

Today a wrong PIN comes back as data, with isValid false and pinRemainingAttempt carrying the count, and a blocked account comes back with no data and code "403". The PIN form keys its messages off response codes: it shows the attempts left under "1711" and handles a blocked PIN under "173". So a wrong PIN has to become a refusal with no data and code "1711", and a blocked account has to return "173" instead of "403". The service itself probably needs reworking so validation answers with these codes, and the tests need to follow.

Since a refusal carries no data, the test can no longer read the remaining attempts from the payload. It checks account.pinAttempts instead and expects 2 after one wrong try. The blocked case should still assert null data, now with code "173". Test accounts also need to stop sharing the literal "subs" subscriber id. Accounts.nextToken("subs") gives each account its own id, so any attempt counting per subscriber stays separate between tests.